The Robolectric tests for the theme gallery and the translation screens have to click buttons inside individual RecyclerView rows. Under Robolectric those lists never get laid out, so no row views exist to find. The tests need a short, shared way to get a laid-out row by position.

The shared test helpers file currently has small utilities such as `idle`, `nextStarted`, `className` and `setKeyboard`. It has nothing for RecyclerViews. Under Robolectric a RecyclerView attached to an activity usually has not run a measure and layout pass, so `findViewHolderForAdapterPosition` returns null. The new theme and translate tests need row views: `ivThemes` and `btn_apply` in the gallery, and `copyicon`, `speakicon` and `shareicon` in the translation list.

I'm adding an extension, `RecyclerView.row(position)`. It measures the view at an exact width of 1080 and an AT_MOST height of 20000, lays it out from the top, and returns the holder's itemView. The tall height bound should let rows far down the list, such as index 5 in the gallery, be bound. I am not scrolling because that would be more fragile. The `!!` is deliberate: a missing row should fail loudly. Calling the helper again re-lays the list, so a test can read state after a click, for example the "applied" label.